The dialog layouts have had their view IDs renamed to a shared naming scheme (imgClose, textTitle, textCancel, imageBg and similar). InviteVideoRetainDialog still uses the old binding names, so it no longer compiles. It should be brought back in line with its layout, with its behaviour unchanged.

InviteVideoRetainDialog wires up three views. btnCancel and btnLater each just dismiss. btnConfirm dismisses and then runs onConfirm. After that it writes the chosen content string into tvContent and sets the title image resource on ivTitle. The retain layout now uses the same naming convention as the other dialogs (MessageDialog, ConfirmDialog2, RewardDialog and others), so those generated binding fields no longer exist. I map them across: the close icon becomes imgClose, the later/cancel text becomes textCancel, the confirm action becomes textContinue, the content goes into textTitle, and the title image lands on imageBg.

I keep the two dismiss-only listeners exactly as they are, and keep dismiss-before-onConfirm on the continue view. I also need to check the layout XML to be sure each new ID sits on the view that plays the matching role. It is odd that the content text goes into a view called textTitle, so that pairing needs a look. A manual or UI test should confirm that both close paths only dismiss, that continue fires onConfirm once, and that the text and background image render.